When the user presses back on the splash screen and leaves, the app still opens the next screen a few seconds later, once the splash timeout or the interstitial ad load finishes. Leaving the splash should end the launch flow: nothing should open afterwards. Also, accepting the consent form should not bring the form up again.

`Ad_Show` is the gate that the pending timeout and the ad callbacks probably check before calling `GoToMainScreen()`. Nothing clears it when the activity goes away. So a timer or ad load that ends after the user has left still passes the gate and starts the next activity. `afternpa()` also sets the gate to true unconditionally. If a consent dismissal arrives late, it reopens the gate even on a destroyed splash.

There is a second problem in `onConsentFormDismissed`. When consent is OBTAINED, it calls `afternpa()` and then falls through to `loadForm()`, so the form is requested again.

I will close the gate in `onDestroy` rather than cancel each handler and callback one by one. The gate already covers every exit path, so clearing it catches them all. Because `Ad_Show` is probably static, `afternpa()` should only re-arm the gate while `isDestroyed()` is false. The obtained-consent branch should return right after `afternpa()`.

A Robolectric test should set up the splash, press back, then pause, stop and destroy it. It should idle the looper past the 13-second timeout and assert that no next activity was started.